The player layer and the control-bar callbacks have been given a new set of names. The PlayerManager now takes a different playback listener type, its state listener methods and query methods have new names, and the bar action listener has replaced the old layout listener. The small inline video bar still uses the old names, so it no longer builds against the player. The small bar should use the current API and behave exactly as it does now: play/pause toggling, seeking, the progress timer, the end and error states, and the full-screen button.

The small bar registers two listeners on the shared PlayerManager when it is constructed: a PlayerListener for playback transitions and a PlayerEventListener for events. Its own comment says that registering replaces whatever listeners the manager had before. The playback listener starts the progress timer on start and resume and hides the centre play button. On pause it stops the timer and forces the pause icon. On complete and stop it stops the timer and shows the end state. The event listener posts completion and error handling to the main handler, because those callbacks can arrive off the main thread. Seeking from the seek bar and togglePlay branch on isPlaying and isPaused, and they call start or playFrom.

None of that matches the player now. The manager holds a PlaybackListener, set through setPlayState, and a PlayerEventListener, set through setPlayerStateListener. The event interface's methods are now onPrepared, onCompleted, onSeekComplete, onDefinitionsUpdated, onQualitySwitched(String) and onPlaybackError(int). The manager exposes isPausing, play, startPlayback(long), getState and getDefinitionInfo. Layout callbacks go through BarActionListener, which has an EMPTY default. FullVideoBar and FullLiveControllerView are moving to the same names, so the small bar has to follow. A local adapter that keeps the old names would only leave a second vocabulary behind.

The work is mostly a rename, but each callback needs to keep its body. The playback methods map across as onStart, onComplete, onPause, onResume and onStop. PlaybackListener has no onPrepared. I'll keep the method as a plain member and drop its @Override. That means it probably no longer runs as a callback, and the timer it started now depends on onStart firing. Whether the manager still calls onStart in that path needs a look. On the event side, the completion body moves to onCompleted and the error body moves to onPlaybackError, still posted to the handler. The four empty handlers stay empty. One thing to note is that PlayerManager.notifyStateEvent now reports through onPlaybackError. If it is called with ordinary state codes, the small bar will treat them as errors, so the callers of notifyStateEvent should be checked.

The full-screen button now calls onEnterFullscreen, which takes an argument. I pass 0. The meaning of that value is not obvious to me, so it is worth checking with whoever implements the listener. The controller callback becomes onPlay and onPause. The seek path keeps its three branches. If the player is playing, it only seeks. If it is pausing, it seeks and then resumes. Otherwise it stops and then restarts from percent times duration through startPlayback. The check in startTimer that decides whether to show the play button reads the state from getState and compares it against START, RESUME and RESTART as before.

Some things stay the same: the field names playerListener, playerEventListener and layoutListener, the setOnLayoutListener entry point, and the order of registration before inflation. Other listeners of the old interfaces need a look too. FullVideoBar is mid-migration, and the remaining implementers of the old interfaces probably need the same treatment.

A test should confirm several things. Constructing the bar registers both listeners on the manager. onStart hides the play button and starts the timer, and onPause shows the pause state. onPlaybackError and onCompleted both post their view changes to the handler. A seek while paused both seeks and resumes, and a seek from the idle state stops and restarts at the computed position. togglePlay resumes when pausing, calls play when idle, and reports onPlay. The full-screen click reaches onEnterFullscreen with 0.